The onTick comment in Pause_9's countdown says the timer is never cancelled from outside. That is no longer true across these pause screens, where resume paths cancel the old timer first. The stale claim misleads readers and should be dropped, keeping only what is accurate.

In Pause_9, onTick carries a comment saying the timer is never cancelled from outside. It also says that setting isPaused or isCanceled makes the timer cancel itself on its next tick, at most about 100 ms later, and that timeRemaining keeps the last value seen while running. The first sentence is the problem. Sibling screens such as Pause_2, Pause_14 and Pause_20 call countDownTimer.cancel() on the old timer before building a fresh one from timeRemaining. So "never cancelled from outside" is false as a general rule for this family of screens, and probably for Pause_9 too if its resume path matches. I haven't confirmed that yet.

I will only rewrite the comment and keep the parts that still hold: the flag-driven self-cancel within about one 100 ms tick, and timeRemaining holding the last running value. The logic stays as it is, so there is no behaviour to test. I still need to check that Pause_9's own resume handler matches the comment's wording, and that the same stale sentence is fixed in the other Pause screens, so the comments stay consistent across them.